DiagnosticAdapter no longer lines up with the rest of the app. Its sticky section headers follow an older method naming that the shared header contract has dropped. Its row and "load more" click handling still uses the old multi-click listener, which the other adapters and TrackedCardView have already moved off. I want the diagnostics list to build against the current shared pieces while behaving as it does today: pinned section headers with title and subtitle, tappable alerts, and a working load-more button.

Right now DiagnosticAdapter overrides bindHeader and findHeaderPosition. The first fills the section title and subtitle from an AlertSectionHeader. The second walks backwards with isSectionHeader until it reaches a header. The shared sticky header contract in ai.cuddle.custom, StickyHeaderInterface, declares getHeaderPositionForItem, getHeaderLayout, bindHeaderData and isSectionHeader. Under those names the old overrides no longer match anything, so this adapter stops compiling or stops drawing headers. I am renaming the two overrides in place and leaving their bodies alone. That includes the backward scan, which still assumes some header sits at or above every item. Rewriting that lookup is out of scope here. isSectionHeader already has the expected signature. I still need to check that getHeaderLayout exists with the right name and that the class actually declares the new interface.

Other adapters and TrackedCardView already use UndoSnackbarListener with the same argument shapes, such as (item, adapter) and (adapter, holder). So in the item binder and the load-more binder I swap MultiClickListener for it and keep the arguments the same, rather than writing a local listener. The listener probably routes on its argument types. I need to confirm it handles the diagnostic item type with DiagnosticAdapter, and DiagnosticAdapter with DiagnosticLoadMoreViewHolder. Otherwise taps compile but do nothing.

A test should check four things. Any row position resolves to its nearest preceding header. The pinned header shows that section's title and subtitle. Tapping an alert row still triggers its action. Tapping load more still fires and leaves the button visible and the loader hidden.